The web activity test does not cover the device-id call that pages make through the hybrid bridge, so a regression there would go unnoticed. The test should prove that, once the user has accepted the privacy policy, the page gets a callback carrying a well-formed device id. Its setup should also initialise the app the same way the real app does, not just one component.

Right now `start()` brings up only `CommonInitializer` through androidx startup's `AppInitializer`. That is narrower than what the app runs at launch, and the device-id path probably depends on more than that one component. Rather than list initializers one by one in the test, I'll call `AppHost.runInitializers()`, which should run the app's full set, so the test environment matches production. Because this runs in `@Before` for every test, I still need to check that calling it repeatedly in one process is harmless.

The id is only created after the user has accepted the privacy policy. So before calling `getDeviceId()` on `web.hybridInterface`, I write `confirmPrivacyPolicy` = "true" into the "metauem" shared preferences, using `commit()` rather than `apply()` so the value is stored before the bridge reads it. The id is generated, so I can't assert a fixed value. Instead I match the evaluated JavaScript against `window.frm.getDeviceId.callback("...")` with exactly 32 lowercase hex characters inside the quotes. That fixes the format and the callback name without tying the test to a particular value. The check sits with the other bridge calls, before the `encodeData`/`decodeData` round trip, which does not change.